The repository's suspend calls (access-token login, member login, card info, login status) catch every Throwable and return null. This also swallows coroutine cancellation, so a cancelled caller keeps running as if the request had simply failed. Login failures also disappear without a trace, which makes them hard to diagnose. Cancellation should reach the caller. Login errors should be logged. Card-info and login-status requests should not run before the API layer is initialised.

Each suspend function here wraps its network call in a try that catches Throwable and returns null. In coroutines, cancellation is signalled by CancellationException, so when a scope is cancelled while suspended in awaitApiInit or a Retrofit-style call, these functions turn the cancellation into a null result. The caller then carries on and probably treats it as "no data". That breaks structured concurrency. I'll add a CancellationException catch ahead of the Throwable catch that rethrows it, importing the kotlinx.coroutines version. I'm not dropping the broad catch, because callers probably rely on getting null for ordinary failures. For the two login paths I'll also pass the throwable to McCardLogger.logSerializableValue before returning null, so login failures leave a record.

getCardInfo and getLoginStatus currently use cardService and apiService without waiting for initialisation. If either service is still null, the call quietly returns null. I'll call awaitApiInit first, outside the try, so a cancellation during that wait propagates directly. Other failures in that wait will throw rather than give null, which callers probably still need to be checked for. Tests should cover three cases: cancelling a caller during each call rethrows rather than returning null; an ordinary exception still yields null; and card-info and login-status wait for init before touching the services.